The start command that plays a steps file cannot get past any screen that waits on the camera, such as the QR scanner used to add a notary or hand in an order's materials. A step that holds a QR code of some text before the camera is wanted, so these flows can be scripted and shown.

Start reads each line of the steps file and maps its first word to a driver call: click, type, open, link, back, wait, shot and call. The screen is printed after each step. None of these can feed the camera, so a steps file stops at the QR recognition screen. The driver is getting a scan(text) method. It gives the on-screen camera preview its surface, then sends a preview frame drawing the text as a QR code. The tests already drive the notary and materials flows through it. So the start command needs only one more case, "scan", that passes the rest of the line on unchanged. The text can be a URL or JSON with spaces, so it has to reach scan whole, the same way link gets its argument.

The class comment lists every step a user can write, so it has to name scan and say what it does. Failures stay with the driver: it throws when there is no camera preview on screen or no camera open, and the start command reports that like any other failed step. A steps file that scans a code on the QR screen should then print the screen that follows, for example the order page with the added notary on it.